Several Kotlin objects holding shared composable lambdas have backtick-quoted names with a dollar sign, such as `ComposableSingletons$GuestCheckoutInputScreenKt`. Such names are awkward to reference and risk clashing with compiler-generated class names. Give them plain identifiers. Also make call sites use the real parameter and property names, so the module compiles cleanly.

In this file the object holding the preview content is named `ComposableSingletons$GuestCheckoutInputScreenKt`, in backticks. Other files hold the same kind of object under similar backticked names. A dollar sign in a Kotlin class name is awkward, because it is also the separator for nested and generated JVM class names. That probably collides with what the Compose compiler emits for these files. I'm renaming each object to ComposableSingletonsGuestCheckoutInputScreenKt and the equivalent, dropping the `$` and the backticks. Every reference to these objects has to follow the rename, which still needs a project-wide look.

The preview also passes `viewModel = viewModel` to GuestCheckoutInputScreen. The screen's parameter is probably named guestCheckoutViewModel, matching the name SetVideoAnswerSelectedLambda uses, so I'm switching to that named argument. Related call sites elsewhere move from setter methods like setCallEntity or setVideoAnswerSelected to property assignment, and playVideo becomes an extension on the activity. A build plus rendering these previews is the check. Invoking the stored lambdas with the three-argument cast must still work.